The loan-signing presenter's callSign names its two strings signatureText and signatureId. The model below takes them as userId and token, and they end up as extra request headers. Nobody reading the code can tell what to pass. Rename them so the signing flow consistently says credential type and token, from the presenter down to the headers.

Today RequestLoanOnlineCreditSignPresenter.callSign(int, String signatureText, String signatureId) hands both strings unchanged to RequestLoanOnlineCreditSignModel.callSign. The model calls them userId and token and feeds them to BaseModelClient.getExtraHeaders. So "signatureText" and "signatureId" describe something these values are not. The sibling check-status presenter and model have the same problem, with confirmationCode/confirmationToken and time/device. I'm settling on credentialType and token across all four, including the javadoc and inline comments that mention the old names.

This is a rename only. Argument order and types stay the same, so every caller still compiles and passes the same values in the same positions. Callers using the old positional meaning need no change, but I'll check each call site to confirm the first string really is the credential type and the second the token. The error-code constants and listener handling stay untouched. A test should check that callSign forwards contractCode, credentialType and token to the model in that order. It should also check that getExtraHeaders receives credentialType first and token second.